Several timeline maintenance paths leave things in a bad state. When saving a generator's merged sync info fails, the code ends the transaction even if it did not open it, then carries on as if nothing happened. Slot cursors stay open when an overlap or invalid slot aborts creation. Resetting each generator's next DST change is never persisted, yet always reports success. The recalculation check can report false after an earlier generator said true. Failures should surface, resources should be released, and results should be accurate.

In the sync-info path, when the generator repository's save returns 0, the code calls db.endTransaction() no matter what and then falls through to the rest of the method. If the transaction was not opened here (isWrapped is false), that ends someone else's transaction; if it was, execution keeps going after the transaction is already closed. I want to end the transaction only when isWrapped and then throw, so the caller learns the save failed instead of getting a normal return. I still need to check how the surrounding method handles a thrown Exception, so that it does not end the transaction a second time.

The two slot loops read SlotSleepDetail from a cursor and throw CodedException with DB_ERROR or OVERLAPPING partway through. Both throws skip the cursor's close, so each aborted attempt leaks a cursor. The simplest fix consistent with the existing style is to close the cursor right before each throw. A try/finally would be cleaner, but the normal path presumably already closes it further down, and I want to avoid changing that flow.

The DST reset loop calls resetNextDst on every wired and BLE generator but never saves any of them, commits unconditionally and returns true. I'll save each generator, stop at the first save that returns 0, and only mark the transaction successful when every save worked, returning that result. In needsRecalculation the else-if assigns result from isSameAs for every active zone, so a later generator that matches can overwrite an earlier true with false. It should only ever set true. Tests should cover: a failed generator save throws and leaves an outer transaction open; an overlapping slot closes its cursor; a failed reset save rolls back and returns false; and mixed generators still report that recalculation is needed.